The service-from-app adapter, the ability space details view, the service classification view and the banner view now use member names that follow the project's m-prefix convention. The activity's report method for these clicks has a clearer name too. The click listeners that reach into these classes still use the old names, so the module no longer builds. The listeners should compile against the current names and behave exactly as before. Users should see no difference in which clicks are accepted, what gets reported, or which page opens.

The item click listener reads adapter state directly: the item count, the item listener, the item list, the context and the selectable flag. It also calls a report method on the activity it reaches through a cast to ServiceFromAppAdapterListener. The adapter now exposes these as mItemCount, mItemListener, mItems, mContext and mSelectable. Its listener interface is now OnServiceFromAppItemListener, and the activity's report call is reportServiceFromAppAwareness. The current references no longer resolve, which is what breaks the build. The same situation applies in the other listeners, such as mAbilitySpaceDetails, mServiceCategoryData, mBannerDataList and getBannerAwareData.

I could add accessors on the adapter or keep old-name aliases. That would leave two spellings of the same state and work against the naming cleanup. Retargeting each reference is smaller and keeps the direct field access pattern these listeners already use. I still need to confirm that reportServiceFromAppAwareness takes the same position and buttonUpTime arguments as the old method. I also need to confirm that the cast target still holds an activity field with that method.

Behavior has to stay identical. The bound check still rejects any negative position or any position greater than mItemCount minus 1, so an empty adapter rejects every click. The awareness report still happens before the item lookup, so a null item is still reported and then logged and dropped. mSelectable still chooses between "quick center section" and "services discovery". That page name still feeds both the bundle and the card click report, and the flag still goes in as enter_quick_center_type. The intent still starts through ActivityCollector with the adapter's context. I should also search for any remaining users of the old names elsewhere, since the others probably need the same treatment.

A test should cover four things. A negative position and a position equal to mItemCount produce no report and no activity start. A null item is still reported but opens nothing. A valid click with mSelectable true and with it false yields the matching page_name and enter_quick_center_type in the started intent. The card click report receives the same page name and the mItems list.